Friendly duration strings sometimes show an impossible remainder: just under two hours comes out as "1 h 60 min", and just under two days as "1 d 24 h". These should read "2 h 0 min" and "2 d 0 h". Separately, building a file-name display string from a null path list should give an empty string instead of failing.

In `TimeUtils.timePeriodStringFromSeconds`, the leading unit is an integer division, probably floored, and the remainder is rounded with `Math.round`. For 7199 s, the hours are 1 and the remaining 3599 s round to 60 minutes. For 172799 s, the days are probably 1 and the remaining hours round to 24. I could floor the remainder instead, but that would break the existing expectation that 3700 s reads "1 h 2 min", where 100 s rounds up to 2 minutes. So I keep the rounding and carry the overflow: add `minutes / 60` to the hours and keep `minutes % 60`, and do the same with 24 for days and hours. The tests pin 7199 and 172799 and keep 3700, 91800 and 125 as they are.

For file names, `FileUtils.fileNamesFromUnixPaths` reads `pPaths.length` straight away, so a null list probably throws when it comes through `FileDisplayHelper.toFileNameDisplayString`. Returning an empty array for null should make the result match the existing empty-array case, which is "". I still need to check that nothing else in the helper dereferences the null. A test asserts "" for a null list.